When a request for more live events arrives while the next batch is still being preloaded, it is not reliably served: it can come back empty, or it can be served twice once the preload finishes. That request should be served exactly once, as soon as the preloaded batch is ready. Separately, event contents with no duration or a negative one still produce timeline entries that add nothing. They should be left out of the live sequence entirely so the timeline stays clean.

The preload builds a chain from model.getLiveListAndDownload(2, ignoreEventIds = avatarId). It stores the entity in mPreLiveEventListEntity and the animations in mPreLiveAnimationContent, but it keeps no handle to the running job. So a loadMoreLive that arrives mid-flight has no way to tell that a preload is pending. I'll keep the job in preLoadLiveJob. A loadMoreLive that finds it still active can then set awaitPreLoadLive instead of serving stale or missing data. In subscribeSilent, once mPreLiveAnimationContent is set, I call usePreLive() and clear the flag, so the waiting request is served exactly once. Starting a second fetch from loadMoreLive would be the other route, but it races the preload and could enqueue the same events twice. The code that sets the flag in loadMoreLive and declares these fields probably needs adding or checking. So does cancelling or resetting them, for example when the preload errors and the flag would stay set.

In the content loop, eventEndTime is timeLine plus eventDuration, and a null duration counts as 0. When eventEndTime <= timeLine, the content would create a zero-length or backwards LiveEventContentData. I add such contents to removeEvents (creating the list if it is null) and skip them with return@forEach, so later passes drop them too. Tests should cover a loadMoreLive during an active preload being served once after completion. They should also check that null, zero and negative durations are excluded while a positive one still gets clamped to eventPackageEndTime.